The fisheye stitching pipeline is hard to read and maintain because its helper types have names that do not match what they do. The calibration map holds per-camera intrinsics and extrinsics but is typed as an image size. Camera poses, the camera/lens model, the feature-type selector, the registration helper class and the consistent-pose result all carry unrelated names. Anyone reading the pose-alignment code has to work out what each type really is. Please give these types names that describe their roles, with no change to the stitching behaviour, so the alignment and scaling logic can be followed and reviewed.

Right now the stitcher loads a map from camera key to a type called ImageSize. That type is built from an index, a key, an intrinsics value and a translation, and callers use it only through getExtrinsics. It then builds a directoryReady from an intrinsics matrix, fisheye distortion coefficients and ClassNames.FISHEYE. It picks VersionLevel.SIFT to create a detector and matcher through DockLayout, and registers each anchor image into a generationChecked. That object has getId, getQuality, toMatrix, describe and a static average, so it is plainly a camera pose. DockLayout.selectConsistent returns a backupFile that exposes residual and inliers. The code runs, but every type name misleads the reader.

The problem is only naming. The math gets hidden behind those names: inverting the registered pose, composing it with the document transform, then relating it to the calibrated extrinsics. When the pose type is called generationChecked, a reader cannot tell whether a line wraps a calibration, a result or a pose. The names I want follow the roles the code already gives them. The calibration entry becomes CameraCalibration, the intrinsics-plus-distortion holder becomes CameraModel with a LensModel enum, the detector choice becomes FeatureType, and the static helpers live in PoseRegistration. The registration output becomes CameraPose and the selection result becomes ConsistentPoses.

I could add comments or local aliases instead, but Java has no type aliases. Comments would leave every other user of these classes just as confusing. Renaming the classes themselves is the only fix that helps everywhere. I keep the method names (register, loadImage, selectConsistent, maxDistancePair, distance, angularDistance, translationDistance, getExtrinsics) because they already describe what they do. Keeping them also makes the change easier to check.

This must stay a pure rename. The strings table, the thresholds (at least 5 poses, residual below 0.6), the index list, the scales 1, 2, 4 and the hard-coded intrinsics and distortion values all stay the same. The private loadCalibration keeps its regex parsing and only changes the value type it stores and returns. I am not changing control flow here. The rename must not quietly change how an absent or null result from loadCalibration, or from the consistency search, is handled.

Most of the work happens outside this method. The class declarations and constructors for all seven types need renaming, along with the enum constants FISHEYE and SIFT in their new enums. Every other caller of DockLayout, generationChecked and the rest has to be updated too. I need to search the project for each old name, because anything that loads these types reflectively or through serialized names would probably break quietly. That still needs a look.

For tests, the main check is that the project compiles with no old names left. Beyond that, I want a test that feeds a small intrinsics file to loadCalibration and checks that each parsed key maps to a calibration whose extrinsics match the input. I also want a test that CameraPose.average and PoseRegistration.distance return the same values as before for fixed matrices. Together these show the rename did not change the pose-aggregation numbers.